The main-activity test does its own bookkeeping that belongs in shared test support. It reverses the started-activity intents it gets from the base class, so every test that reads started intents has to know and repeat that ordering rule. It also talks to the stub game-platform server through a hard-coded local address and port. If the stub moves, or the shared ordering changes, this test breaks or disagrees with the others. The test should take both from the shared support, so the whole suite has one ordering and one server location, with the same assertions as before.

Today `startedIntents()` in `AppTest` drains the application's started-activity queue with `getNextStartedActivity()` and returns the intents in drain order. In the grid test, `DalvovelMainActivityTest` then flips that order itself: it inserts each class name at index 0 under a "newest first" comment, and compares the result with the expected list that starts with `HomeWorkListActivity` and ends with `AcademicRecordsActivity`. The private `stand` helper, which sends commands to the stub server, builds its URL from a hard-coded local host and port.

The reversal really belongs in `AppTest`, because other callers need the same ordering. `StartApp` is about to use `startedIntents()` in place of a single `getNextStartedActivity()` call, and it picks the screen to launch from one end of that list. So I am moving the reversal into the helper: `startedIntents()` will insert each drained intent at index 0. That only works if every caller stops reversing on its own. Otherwise this test would flip the list twice and end up back in drain order. Here that means appending the class names in the order the helper returns them and dropping the comment. The expected list stays exactly as it is, because the net order is unchanged. The other choice, leaving `AppTest` alone and having `StartApp` reverse locally, would copy the rule into yet another place. That duplication is what I want to get rid of.

For the server address, the stub module is the right owner of its own location. I will have `stand` build its URL from `StubServer.url(path)` and import `com.dalvovel.stub.StubServer`. The paths stay the same, such as `/stub/pkGame?id=1&online=0`. The read loop that drains the response also stays as it is. While I am in this file, I will import `java.util.Arrays` and replace the three fully qualified `java.util.Arrays.asList` calls. That is only cosmetic and does not change behaviour.

For verification, the grid test should still pass with its expected list unchanged. That pins down that the helper's new ordering, together with the simple append, gives the same sequence as the old local reversal. If this test reversed the list again, the order would be wrong and the assertion would fail. The game-list test exercises `stand`, so it will show whether the stub's URL helper resolves to a server that is actually running. I should also look at any other callers of `startedIntents()` in the suite, since every one of them now gets the reversed order.